From the channel page a user can open the scanner and point it at another room's QR code, or pick a saved QR picture of it. Nothing useful comes back to the main screen afterwards: the scanned code is neither checked with the server nor turned into anything the user can act on. Once a scan succeeds, the code should be validated. A valid code should bring up the same room invitation a user gets over IM, so they can join that room. An invalid code should show the server's message. Today QR sharing of rooms is a dead end.

MainActivity hosts the pager with the channel, conversation, home and "my" fragments. It handles IM login, unread counts, config caching, app updates and token failure. It has no onActivityResult of its own. The channel page launches the scan screen, and the scan result probably arrives at the activity rather than the fragment, since the fragment starts it with the activity as the result's target. That would explain the scan doing nothing: whatever reaches the activity has no handler. I still need to confirm how ChannelFragment starts the scan and that it exposes REQUEST_CODE_SCAN.

I want the activity to override onActivityResult. It should call super first so any other request codes keep their present path. It should act only when the request code is ChannelFragment.REQUEST_CODE_SCAN, the result is RESULT_OK and the intent is non-null. A cancelled scan, or one with no data, should stay silent. The scanned text comes from the intent extra under CameraScan.SCAN_RESULT, the key the zxing scan library uses. A missing extra passes null into the check, so the server response decides what the user sees.

The check itself goes through viewModel.requestCheckCode with a RequestHandler over HeartBaseResponse<Object>, the same shape as the other requests on this screen. There are three outcomes. A transport error toasts the handler's message. A response whose result code is not 0 toasts the server's msg, so the user learns why the code was refused. Success converts the untyped data into a CheckCodeBean by serialising it to JSON and back with GsonUtil, which is how this file already treats loosely typed payloads.

For the success case I could build a new confirmation UI. I would rather reuse InviteCodeDialog, which the view model already shows for invitations arriving over IM, and keep it in viewModel.inviteDialog. Sharing that one field keeps the rule that only one invitation shows at a time. If an IM invite is visible when a scan succeeds, or the reverse, the old dialog is dismissed before the new one is shown. Two stacked dialogs offering different rooms would be confusing. The isVisible guard matters because dismissing a dialog that is not showing could throw. I also want the check to be a public method on the activity, so the dialog or other code could trigger it with a code from elsewhere. Accessing inviteDialog from the activity depends on that field being reachable from here, which I should check in MainViewModel.

Whether requestCheckCode already exists on MainViewModel or still has to be added, I need to look. The same goes for the server endpoint behind it and for CheckCodeBean in the mediator bean module. The class comment should gain a sentence saying that a code scanned from the channel page is checked here and offered as an invitation.

The test should run the whole path. One account creates a room and enters it. A second account opens the channel page and starts a scan, and the test asserts the scan screen was started for a result. It then feeds it the first account's saved room QR picture and returns the result to the main activity. After that, InviteCodeDialog should appear, and accepting it should enter that room. Worth pinning too: a rejected code shows the server's message as a toast and opens no dialog, and a cancelled scan does nothing.